The start and main screens each do their own filtering on the login and store-selection streams. The login stream already hands out only changes, so this duplicates it. The start screen also skips one selection event whenever a store is already chosen. That skip could swallow a real new choice, for example after "change" on the main screen. Both screens should simply react to what the streams emit.

In onResume, YMSStartActivity adds distinctUntilChanged to userSession.observeLoggedIn(). UserSession already applies distinctUntilChanged to loggedInRelay before observeOn, so the screen-level call is redundant, and YMSMainActivity repeats the same pattern. I drop both, keep the invalidateLoginState(userSession.hasCredentials()) call for the immediate button state, and shorten the comments. The UserSession doc changes to say each subscriber gets changes only. The store subscription also uses skip(1) when getSelectedStore() is non-null, on the assumption that the selection replays its last event. If it does not replay, the skip eats the first genuine new choice and the main screen never opens. Whether observeSelection replays probably needs a look before I remove the skip outright.

Tests should stop relying on timing. The forgot-password test should wait until the button reads "log out" and no dialog is showing together, since the login's progress dialog can outlast the label change. The offline-search test should wait for mainContent to become visible instead of idling a fixed time.